When opening a rep link fails with a server error that is neither an invalid client nor an invalid request, the caller is never told. No failure is tracked and the callback never fires, so the open hangs with no result. Such errors should still report a failure with their own code.

In TapRepOpenCallback.onFail, a TapHttpException.ServerError is sorted by repEx.error.error. One value goes to 100003 for an invalid client, another to 100002 for an invalid request. Each calls RepTracker.trackFail and then callback.onRepFail with the same code and message. The if/else-if has no final else, though, so any other server error code falls through. Nothing is tracked and onRepFail is never called. The caller is left waiting. Non-server exceptions go to the outer else, so they are not affected.

I will add a closing else that reports code 100004. It follows the two existing branches: trackFail with "open", sessionId and the open_url map, then onRepFail, both using getErrorMessage(repEx, "请求rep链接错误"). Tracking and callback must keep the same code and message, and I will update the header comment to list 100004. A test should send a ServerError with an unrecognised error string and check that both trackFail and onRepFail receive 100004 with the same message. It should also check that the 100002 and 100003 cases do not change.